The settings screen can choose the barcode field's keyboard (the default one or qwerty) and how the additional search matches a barcode. Neither choice is kept on the device, so the choices are lost. Both should be stored with the device's parameters and persist across sessions.

MobileParameters holds one row per device that the app keeps itself. Today that row has only an id and lastForegroundSyncDateAndTime. I'll add two int fields with getters and setters. keyboardType is 0 for the default keyboard and 1 for qwerty. additionalSearchType is the search mode, 0 to 5. Plain ints are enough and match the INTEGER columns the mobile_parameters table needs. The save action also needs a public getId(). If the id is still 0, no row exists yet and it must call create; otherwise it calls update.

The table definition in DataBaseManager needs keyboardType and additionalSearchType columns. The service that reads and writes the row probably has to map them too, and that still needs a look. An upgrade path for existing databases may also be needed. A fresh device defaults both values to 0, the default keyboard. A test should save both values, read them back, and check that the first save creates the row while a later save updates it.